Pressing back on the weather home screen should not drop the user straight out of the app. It should first ask whether they really want to leave. Choosing "继续使用" should dismiss the question and keep the app running, and only choosing "退出" should close it. There is no test that pins this behaviour down, so it could break unnoticed.

In the StartJobTest suite, the tests start MainActivity with a city seeded through LocalApi.city and wait on views such as recycler_date_tools. Nothing there covers the back key. I want a test that drives MainActivity.onKeyDown with a KEYCODE_BACK down event and checks the confirmation dialog that should appear. Calling onKeyDown directly is probably closer to how the home screen intercepts back than going through the dispatcher. Whether it behaves the same under onBackPressed dispatch still needs a look. I take the dialog from ShadowDialog.getLatestDialog rather than reaching into the activity's fields, so the test stays indifferent to how the dialog is built.

To press the buttons I search the dialog's decor view with app.ui.ViewTree.textViews for a shown view whose text equals the word, then call performClick. A small clickWord helper keeps this readable and fails loudly through orElseThrow if the word is missing. The important edge is the negative path. After "继续使用" the dialog must not be showing and main.isFinishing must be false. A second back press must raise a fresh dialog, which is why I fetch the latest dialog again. Only "退出" should make isFinishing true. That pins down that the exit word, and nothing else, leaves the app. I also need the KeyEvent import.